Searching forum topics and special topics fails when the search keyword is missing, because both search endpoints require a non-null topic string. Callers that hold a nullable keyword cannot reach these calls without forcing a value first. Both searches should accept an absent keyword.

In ForumHttpApi, getLunTanHomeSearchKeyWord and getSpecialTopicsSearch both declare the form field "topic" as a non-null String. The other fields are lguid, gid, t, idx and len, all primitives. The keyword is the one value that can really be missing, for example when it comes from a nullable view or intent value. As things stand, a caller has to force-unwrap it, which crashes on null, or pass a made-up placeholder, which changes what the server receives. I want to make the parameter type String? on both methods. Each caller can then pass through whatever it has, and nothing has to be invented.

This touches only the Kotlin signatures. The annotations and return types stay exactly as they are. The call sites probably still need a look, since some may be unwrapping with !! or defaulting to an empty string. That wrapping can go now. I'm not asserting how Retrofit encodes a null @Field. A test should pin it down: call each endpoint once with a real keyword and once with null, and check the form body sent in both cases.